The "recommend" dialog on the Mine page still depends on a scattered set of old helpers for file paths, view capture, bitmap saving, logging, toasts and reading the current user's name and avatar. The other share dialogs are moving onto the project's consolidated utilities, so this dialog is now inconsistent with them and holds the old helpers in place. The dialog should keep working as it does today: capture the share card, save it to the gallery or cache, share it, show the error toast on failure, and show the user's nickname and avatar. It should do all of this through the same shared utilities the other dialogs use.

Today the dialog builds `cachePath` and `galleryPath` through `EmailUtils.formatPath`. The gallery directory comes from `BannerDataListener.getGalleryDir()`. The share card `cl_share_emoji` is captured with `BitmapUtils.getViewBitmap` and written with `BitmapFileUtils.saveBitmap`. The scan callback logs through `AnalyticsUtils.LogUtil`, `showShareError` uses `util.tools.ToastUtil`, and `loadUserInfo` reads the user from `UserManager` and formats them with `AvatarUtils`. None of these names says what it does: an "Email" helper that formats paths, a banner listener that knows the gallery directory. `EmojiShareDialogFragment`, `ShareComparePhotoDialog` and `BottomTopicDialog` are being moved onto `FileUtils`, `ImageUtils`, `ScreenshotUtil`, `UserDisplayHelper`, `UserAccountManager`, the library `ToastUtil` and `LogUtils`, so this fragment should follow.

The approach is a one-for-one substitution with no change to control flow. Both paths go through `FileUtils.createFilePath`. Capture becomes `ScreenshotUtil.captureView` and saving becomes `ImageUtils.saveBitmapAsJpeg`. The user comes from `UserAccountManager.getInstance().currentUser`, and nickname and avatar come from `UserDisplayHelper`. I considered keeping thin wrappers over the old helpers so the call sites stay untouched. That would keep the old classes alive and add a layer, and the sibling dialogs already call the new utilities directly, so I call them directly here too.

The one substitution that is not purely a rename is the gallery directory. I am replacing `BannerDataListener.getGalleryDir()` with `ApiConfig.IMAGE_DIR`, which is the directory `EmojiShareDialogFragment` uses for its shared images. I still need to check that `IMAGE_DIR` resolves to a location the media scanner will index. Otherwise "save to album" would write a file that never appears in the gallery, even though the success toast still fires from the `scanFile` callback. The `image/jpeg` mime type passed to the scanner stays the same, which fits a helper that saves as JPEG.

Several details need care. The library `ToastUtil.showToast` takes the message first and the context second, the reverse of the old `show(context, message)`, so `showShareError` must reorder its arguments. The share path relies on the save call returning a null uri when nothing was written, and it stops before the manager reads the file. I need to confirm `saveBitmapAsJpeg` keeps that nullable-on-failure contract, or the guard becomes dead. The reuse logic stays as it is: a bitmap captured for an earlier share is kept, and only `showShareError` clears it. `loadUserInfo` still returns early with no current user and still falls back to `ic_user_def_avatar` when the avatar URL is null or empty. I should check that `UserDisplayHelper` accepts the type that `currentUser` returns.

Beyond this file, the imports must be tidied so nothing still pulls in the removed helpers. Once every caller has moved, the old classes can probably be deleted, but that depends on the other files in the same sweep and still needs a look.

A test should check three things. Both paths resolve under `ApiConfig.CACHE_DIR` and `ApiConfig.IMAGE_DIR` with the share file name appended. Saving to the gallery produces a readable JPEG and leads to the success toast. A share attempt whose save returns null shows the `emoji_share_error` toast and leaves `shareBitmap` null, so the next attempt captures again. For `loadUserInfo`, one test should confirm that no current user leaves the layout defaults, and another that an empty avatar URL sets the default avatar drawable.